Calling Str.replaceAll with an empty search string, or Text.IgnoreCase.indexOfWord with an empty word, never returns and hangs the caller. Both should finish quickly: replaceAll should return the input unchanged, and indexOfWord should report no match (-1).

In replaceAll, str.indexOf("") returns 0, so the no-match early return is skipped. The replace loop then works with a whatLen of zero, and it probably never moves past the first position. The simplest fix is to return str when what is empty, next to the existing check for iNext < 0. I also update the method comment to say so. Defining empty-string replacement as inserting between every character is not wanted here. In indexOfWord, a hit that is not a whole word resumes the search at end. For an empty search, end equals pos, so the same position is found again forever. An empty match is never a whole word, so I resume at Math.max(end, pos + 1). This guarantees forward progress and leaves non-empty searches unchanged.

The test should wrap each call in assertTimeoutPreemptively with a bounded Duration, so a regression fails instead of hanging the suite. It should check that replaceAll("abc", "", "x") returns "abc" and that indexOfWord("", "ab cd", 0) returns -1.